The order detail screen has two gaps. The "ticket preview" entry never appears, even when the server has a ticket for the order. And when several dishes in one order each get their own discount, such as dish prices changed at a table, the discount sheet should list every discounted dish, but today it describes only the first one.

Wanted outcome:
- On the normal (not view-only) detail screen, the order's ticket loads with the order and opens as a rendered image.
- The per-dish discount row lists each dish.
- Tests cover a full table order from opening through discounts, payment and refund.

Right now `loadOrderTicket` in the detail activity only clears `orderTicketJson` and hides `ticketPreviewTv`. Nothing ever asks the server for the ticket, so the preview button can never show. The existing detail test even asserts `View.GONE` for it. I'll have `loadOrderTicket` fetch the ticket through `DataManager.getOrderTicket` with the order number, and call `showTicketPreviewBtn` on success. It still resets first, so a stale ticket from an earlier load is never offered. It returns early when there is no model, and also when `hideAllBtn` is set, because the view-only screen should offer no actions.

The discount problem is in how the merged rows are built. For category 1, the first item creates a single `singleDiscountRow` priced 0, and every category-1 item adds its negative price to that row. The row's details, however, come from `buildSingleDiscountDetails(om, priceItem)` using only that first item. The total is right, but the sheet describes one dish. I'll create the row with empty details and fill them once the loop ends, building them from the merged row's model so every item's contribution is included. The whole-order row (category 2) follows the same pattern, so I'll probably treat it the same way for consistency. That means the details field must be settable after construction. I still need to check how the build helpers read their second argument now that they get the merged model rather than a single price item.

I considered keeping the build-on-first-item approach and appending details per item instead. Building once after the loop is simpler, and it keeps the details consistent with the final merged amount.

In the test file, the old GONE assertion goes. In its place, the existing detail test waits for `ticketPreviewTv` to become visible, taps it, and checks that an `OrderTicketPreviewDialog` opens. It also checks that the `ticketPreviewIv` bitmap has a real height, which proves the ticket actually rendered rather than just opening a dialog.

The new scenario opens free table A1 from the desk list and adds the dishes through the product list. It confirms the order, then changes the two dish prices to 90% and 50% from the table's long-press menu. Two helpers support this: one drives that long-press discount, and one starts whichever activity was requested last. The second drains queued intents, because opening a table may already jump to the menu on its own. This new order adds to the order list, so `openFromList` must wait for at least five rows rather than exactly five.

The test then pins down several things. The server's `orderDisAmt` steps to 7240 and then 6140. The detail shows 25.20 and 11.00 sale prices and a single merged discount row of -¥16.60. The goods real amount reads ¥61.40. The sheet has two rows, Beef noodles and Fried rice, in order. After paying from the detail, the order state is "01" and the desk's table state is "04", meaning it is waiting to be cleared. After a refund, the goods amount still reflects the discounted dishes at ¥61.40. The test opens the detail once before discounting and checks that the first line reads ¥28.00, so it covers the change from undiscounted to discounted prices.